The models that parse VAST XML, MediaFile included, still call the node helpers as free functions that take the node as an argument, and read numbers and booleans through getter-style calls. The XML helper API is moving to a receiver style, so the model parsers need to use it that way as well. The result should read more naturally and be consistent across the parsers. Parsed values and their defaults must not change.

MediaFile.createFromXml reads each attribute with atXPath(node, "@…"). It converts width, height and bitrate with getNumber() and maintainAspectRatio and scalable with getBool(). Missing values fall back to 0.0, false or an empty string. The extensions are moving to node-receiver functions, with number and bool as properties. Because of that, the old imports and call shapes here probably stop compiling. The same switch is happening in VAST, TrackingEvent, Extension and Creative.Linear, so I am following the pattern already used there. I am not adding local wrappers that keep the old call form, because mixing the two styles would defeat the purpose. The url and id parsing through text() stays as it is.

This is meant to be a purely mechanical change. The defaults after each ?: stay exactly the same. The mimeType line still reads nodeValue without trimming, and I leave the comment about that alone, since changing how it is read is outside this rework. What I can't fully confirm from this file is that the new number and bool properties parse exactly the way getNumber() and getBool() did. That includes how they handle non-numeric text and casing such as "TRUE". That needs a look in the extensions file. A test should feed a MediaFile node with all attributes set and check the parsed width, height, bitrate, flags, id and apiFramework. A second node with no attributes should yield 0.0, false and empty strings.